The UI tests currently wait for asynchronous conditions through separate helpers on each feature host: AccountHost.waitFor in the account tests and PointsHost.waitFor in the points tests. These are duplicated waiting utilities spread across hosts. We want one shared polling wait on the common test host that every suite uses, so that waiting behaves the same everywhere and has a single place to maintain.

In CardRequestTest, three steps that depend on something asynchronous poll a condition through AccountHost.waitFor. Examples are a request reaching the fake server, a DialogFragment appearing, and a dialog button existing. ProfileTest, CatalogueTest and MembershipTest do the same thing. The points tests do it with PointsHost.waitFor, which ScanTest imports directly. That makes two or more copies of the same idea: idle the main looper until a predicate holds or a limit runs out. TestHost already owns shared pieces such as idle() and server. So the natural home for one waitUntil is TestHost. Keeping a waitFor on every host would let their timeouts and idling drift apart.

For this file the change is mechanical. Each AccountHost.waitFor becomes TestHost.waitUntil, and the lambdas stay exactly as they are. AccountHost.click, type, screen and current stay in use. In the points tests I am also pulling shows and tap into TestHost, and those files import both TestHost.tap and PointsHost.tap. I still need to check how those overloads resolve.

After the other call sites are migrated, the old waitFor helpers can probably be removed. I should check that nothing else still calls them. The test to rely on is that these existing scenarios still pass unchanged. In particular, the card request must still land with the expected dpi, agency and requestCard values, and rejected flows must still leave the request count untouched.